The fields of PlayerProfile carry misleading names. count holds the id, label the name, posX/posY the hp and max hp, and rank/score the map position. A header comment is needed just to translate them, and callers are hard to read. The fields should carry names that say what they hold.

PlayerProfile serves as the map unit, the character list entry and the member row, and GameEngine extends it. Its fields are generic names whose meaning only the header comment records. kind is the gender, mode the job, sizeX/sizeY the mp and max mp, serial the block or map id, slot the ship row, title the guild, and tier 1 marks a red name. This makes code like the stat-bar calls, where hp is passed as posX, easy to misread. Renaming the fields in place is cleaner than keeping the old names and adding accessors, because every use is a direct field access. The header comment then shrinks to the few fields whose names still need a note: blockId, shipType and redName.

Every reader and writer has to follow the rename. That covers GameEngine's packet parsing and resetWorld, GameScreen's info screen, avatar and label code, UiRenderer's stat bars and NavMapScreen's location logging and comments. Comments that name the old fields need updating too, such as the clamp note in case 16, which becomes "hp and mp are clamped at 0". The types stay the same, so behaviour stays the same. A compile of the whole project is the real check. A quick look that the HP/MP screen still shows the same values would confirm nothing was mapped to the wrong field.